The validator's method for checking whether a card number has the wrong length is named as if it checks ticket numbers. It is only used for Swift card numbers, so the name misleads readers and callers. It should be named for cards, with every caller and test updated to match.

Validator.isInvalidTicketNumber returns true when the number is empty or null. It also returns true when the length doesn't match the expected one: 21 for the long form and 18 otherwise. Its callers are AddSwiftCardPresenterImpl and the card-length tests, and they all pass Swift card numbers. The word "ticket" doesn't describe what is being checked, which makes the code harder to follow. I'm renaming it to isInvalidCardNumber and leaving its signature and body exactly as they are, so this is purely a rename.

Because it's a public method on the INSTANCE singleton, every call site has to change. That covers the presenter's check on the entered card number and the assertions in SwiftCardRulesTest and FormattingRulesTest, including the null and empty-string cases. I should search the project for any other callers I haven't accounted for. The existing tests already pin down the behaviour: the dashed and spaced long forms, a number one digit short, a formatted input that is too long, the short 18-digit form, and null or empty input. Those tests should pass unchanged under the new name.